The payment service model classes depend on SOAP serialization types with unclear one-letter names from the `f.d.e` package, such as `g`, `n`, `o` and `p`. Their fields and methods are also single letters: `i`, `e`, `a`, `b`. This makes the parsing and serialization code in `PaymorrowRegistrationState` and its sibling models very hard to read, review or extend.

These models should work directly with the ksoap2 serialization library (`org.ksoap2.serialization`), using its real type and member names. They must parse and serialize exactly as they do today, so service calls keep working and the code stays maintainable.

Today `PaymorrowRegistrationState` implements `g` and reads its input by casting to `o`. It calls `i("identificationURL")` to check that the property is present and `e(...)` to fetch it. It accepts the value only when its class is exactly `p`, and then takes `toString()`.

On output, the class puts its own property after the inherited ones, at index `super.getPropertyCount()`. It returns `p.NullSkip` when the URL is null. `getPropertyInfo` fills the fields `e`, `a` and `b` of an `n` with the string class, the name and an empty namespace, then delegates to super.

These one-letter names line up one-for-one with ksoap2's serialization API:
- `g` is `KvmSerializable`.
- `n` is `PropertyInfo`, with fields `type`, `name` and `namespace`.
- `o` is `SoapObject`, with `hasProperty` and `getProperty`.
- `p` is `SoapPrimitive`, with `NullSkip`.

So the cleanest fix is to import those library types and swap each reference in place. Wrapping the short names behind a local adapter would add a layer without making anything clearer. The logic itself should not move at all:
- The exact-class check against `SoapPrimitive`.
- The index arithmetic relative to the base count.
- The call to `super.getPropertyInfo` after setting fields.

Any change there would alter wire behaviour, and the inherited properties depend on that ordering.

The same substitution has to happen consistently across every model that uses these types. That includes `InvalidInput`, `PaypalRegistrationData` and `PaymorrowTokenStatusUpdate`, where `a_2` becomes `AttributeContainer`. `AbstractPaymentProviderTenderRegistrationState` and `ExtendedSoapSerializationEnvelope` probably need the same treatment and still need a look. Mixing old and new type names would break compilation or, worse, the class-equality checks at runtime. The build also has to carry the ksoap2 dependency.

A test should cover both directions:
- Build a `SoapObject` with an `identificationURL` primitive and check that the field is populated.
- Check that a non-primitive value is ignored.
- Confirm that `getProperty` at index `super.getPropertyCount()` returns `SoapPrimitive.NullSkip` when the field is null.
- Confirm that `getPropertyInfo` at that index yields the name "identificationURL", an empty namespace and the string type.